The preview for MultiPersonIcon builds its three-entry list through an opaque helper, com.valsafen.android.internal.k01.a.H, and nobody reading it can tell what that is. The preview should use the standard immutable-list builder, as the other previews and view states are meant to, so the code reads plainly.

MultiPersonIconLambda7 passes three null entries to MultiPersonIcon through com.valsafen.android.internal.k01.a.H(null, null, null). The comment says the icon picks its own layout from a count of three. The name H says nothing about what it returns, and it ties this preview to an unclear internal helper. The same helper, along with a.G for empty lists, appears in the sibling previews and in view-state defaults such as BookMeetingViewState and ConnectionRequestViewState. I am replacing all of those with kotlinx.collections.immutable.persistentListOf, which the surrounding code already relies on through ImmutableList.

Here that means importing persistentListOf and calling persistentListOf(null, null, null). The important edge case is the count. The list must still hold exactly three nulls, because MultiPersonIcon chooses its layout from that count. The element type must still fit the parameter. I haven't checked MultiPersonIcon's signature, so that needs a look. A preview or screenshot test should confirm that the three-entry, 100 dp icon renders as it did before.